The app's singleton application object is reached through `ApplicationProvider`, a class in the `com.facebook.appevents` package. That makes app-wide state such as `isFirstPageActive`, the repositories, the session and the scopes look as if it belongs to the Facebook SDK. Callers should reach the app's own application class directly.

Today `ClickAction`, in its case 15, clears `isFirstPageActive` on `ApplicationProvider.getInstance()` before it launches `MainActivity` from `FirstPageActivity`. Many other classes go the same way to read `d`, `session`, `appScope`, `eventTracker` and `baseContext`. `ViewingStateRepository` already assigns the result to a `MageApplication` variable, so the accessor probably returns `MageApplication` anyway. The indirection only hides that behind a misleading package. Keeping a forwarding shim would leave that confusion in place, so I am pointing callers straight at `MageApplication.getInstance()`.

The work is the same in every caller: swap the import and the receiver, and change no behaviour. In files that already import `MageApplication`, like `ViewingStateRepository`, I just drop the old import. `EvdaNorViewModel` loses its old import too, and it still needs a look to confirm that `MageApplication` resolves there. I also need to check that `MageApplication` has a static `getInstance()` and exposes every member these callers use. A test should pin down that case 15 still sets `isFirstPageActive` to false before it starts `MainActivity`.